When the importer registers hierarchy variables in parallel, a variable being moved out of one hierarchy node can wipe out another task's concurrent addition to that same node. Both tasks' changes to hierarchy membership should survive parallel processing, so that no variable is silently lost from a node.

ServiceManager groups variables by hierarchy id and submits one task per group to workerExecutor. The idea is that variables of the same hierarchy are handled sequentially and different groups cannot collide. That assumption breaks for moves. registerHierarchyVariable first removes the variable from every hierarchy it is listed in, then adds it to the target node. Each step reads a node and writes it back through registerOrUpdate. So a task moving MOVED out of /a rewrites /a, and a task adding ADDED to /a can be working on that node at the same time. Whichever write lands last wins.

The simplest fix is to make registerHierarchyVariable synchronized, so the service runs these calls one at a time. Per-node locking is harder to get right, because one move touches an unknown set of nodes. Serialising costs throughput, but it is correct. I also need to update the method's Javadoc and the comment in ServiceManager, since the old comment describes only same-node additions. The failure semantics stay as they are: if a later call throws, the earlier removals remain and hierVar stays unregistered. A test should wrap HierarchyService with slow writes so that the move and the add overlap. It should then check that /a keeps ADDED, /b gets MOVED, and MOVED is gone from /a.